TestResultMapper is a public class even though it is only used inside the SDK core to turn server test-result responses into MimiTestResult models. That exposes an implementation detail in the SDK's public surface. It should be visible only within the module, and it has to keep compiling against the current argument name of MimiTestResultEarSymmetry.fromResponse, which is now `response`.

Today TestResultMapper is a plain public class carrying @MsdkInternalApi. mapTestResult handles only the MT and PTT response subtypes and calls error() for anything else. It builds MimiTestResult objects from the response's id, timestamp, overallHearingGrade via HearingGrade.fromScore, metadata, earSymmetry and runsResults. Its callers appear to be internal: TestsControllerImpl builds it directly when wiring the submit, delete, load and audiogram use cases, and wraps it in LatestTestResultsMapper and PagedMimiTestResultsMapper. Marking it `internal` removes it from the public API without forcing a broader restructuring. I keep the annotation as it is. I still need to check whether any other module or its tests reference the class, because those would stop compiling.

Both ear-symmetry calls pass `earSymmetryResponse =` as a named argument, but MimiTestResultEarSymmetry.fromResponse now takes a parameter called `response`. I rename the argument in both the MT and the PTT paths. The mapping logic itself does not change. A test should confirm that MT and PTT responses still map to results with the expected grade and earSymmetry, including a null earSymmetry input, since the response field is nullable.